The CRM statistics screens call shared helpers under several different names for the same jobs: toolbar setup, joining a list of selected contacts into a saved preference string, and dp-to-pixel conversion. This should move to one consistent set of helper names so the screens stay uniform and easier to maintain.

In this contract statistics activity, initView starts with setupToolbar(). When the responsible-contacts filter is confirmed, the result is stored under "contractDepContacts" or "contractPlanDepContacts", depending on statisticType, via StringUtils.listToString(result). Sibling activities do the same things through setupToolbar, initTitleBar, listToString, joinIds or a one-argument join. I want every screen on initToolbar() and StringUtils.join(list, "、"), so the stored string's separator is written out at each call site rather than hidden in a helper.

The risk is the preference format. loadData probably reads this key back and splits it. If listToString used a different delimiter, values saved by the old code would be misparsed after the switch. So I need to check the reader's split character against "、", or migrate or tolerate old values. A test should save a multi-contact selection, reload it, and confirm the same IDs come back, including an empty selection.